The freeze-card screen, and several module assemblers and routers in the app, are full of redundant casts. Examples are casting findViewById results to EditText or WheelPicker, casting the presenter to FreezePresenter, and upcasting views and interactors to interfaces they already implement. There are also imports left unused once those casts go. The compiler and lint flag all of this as noise. The wanted outcome is the same behaviour with these warnings gone, so that real warnings stand out.

In FreezeFragment.initViews, each findViewById result is explicitly cast to EditText or WheelPicker before being stored in a typed local. The action view is cast to TextView just to attach a click listener. The presenter field is cast to FreezePresenter before calling freezeCardTapped. With a generic findViewById, the target type of the assignment is inferred, so those casts are redundant. setOnClickListener lives on View, so the TextView cast buys nothing, and once it goes the TextView import is unused. The presenter cast is redundant because BaseFragment is parameterised by FreezePresenter, so presenter probably already has that type; I still need to confirm the field's declared type in BaseFragment.

The same cleanup applies in the Kotlin modules. The assemblers cast the view to BaseView and interactors to their interfaces, which are plain upcasts. The categories router casts newInstance results to Fragment. A safe-call let in CategoriesInteractorImpl re-casts a value that is already a Category. I'm removing the casts rather than suppressing the warnings, because suppression would hide real issues later. With the casts gone, the imports for BaseView, androidx Fragment and the interface types become unused and should be dropped, along with the comments that explained the casts. There is no behaviour change, so the real check is that everything compiles with fewer warnings. A quick manual run of the freeze screen should show the phone mask, the wheel picker and the action button still working.